Task record saves run in their own transaction. When one fails, the inner transaction is rolled back, but the exception is swallowed. This hits both the context save and the completion save. Callers then carry on as if the record was written, and the record quietly keeps its old status. Failures should roll back the inner transaction and still reach the caller, so they can be seen and handled.

Today saveContextInTrans and the completion path each open a TX.requiresNew() handle and call save(taskRecordDynamicObject). On any Exception they call txHandle.markRollback() and do nothing more. The comments even say the failure is not rethrown. The caller's transaction is isolated, which is intended. But the caller gets no signal: a failed completion leaves the record at its earlier status, and nothing upstream knows. The fix is to keep markRollback() and then rethrow the same exception inside the catch, still within the try-with-resources. The handle then closes with the rollback mark set, and the caller's outer transaction stays separate. I'd rather do this than return a boolean or log and continue. Returning a flag means changing signatures, and logging alone still hides the failure from callers. Because the catch is over Exception, rethrowing e relies on Java's precise rethrow, so save's declared exceptions decide what escapes. That probably means only unchecked ones. I'll update both comments.

Callers of these methods now get exceptions where they didn't before. I need to look at the task execution flow to see whether it should catch, record, or propagate them. Tests should check three things when save throws: the exception reaches the caller, the inner transaction is marked for rollback, and an outer transaction is not rolled back just because the inner one was.